Our view models extend a project-specific CloseableViewModel base class instead of the AndroidX ViewModel. I want them built directly on androidx.lifecycle.ViewModel, including CallInsightViewModel, so they follow the platform's standard lifecycle and clearing behaviour and no longer depend on a custom base type.

CallInsightViewModel currently extends CloseableViewModel from the shared unnamed package and also implements ListView and CloseListener. Its LiveData-style fields, such as integrationsLiveData and hideEvents, probably do not rely on anything particular to the custom base. The need is consistency. Every view model should sit on androidx.lifecycle.ViewModel, so this class switches to that supertype, and its import changes with it.

This is the same change going through InCallActivityViewModel, SectionViewModel, PreferencesViewModel, NamingViewModel and the others. The generated AppComponent factory map also has to move from ValueProvider<CloseableViewModel> to ValueProvider<androidx.lifecycle.ViewModel>. Otherwise the mixed types will not compile. I still need to check whether this class overrides or calls anything that only CloseableViewModel provides, such as close hooks or a scope helper. If it does, that behaviour must map onto onCleared or the standard viewModelScope. A test should confirm that the view model is still created through the factory map and that its launched coroutines are cancelled when it is cleared.